The generated-style dependency component for in-app messaging repeats the same three-step pattern dozens of times: fetch a dependency from the app or analytics component, store it in a local, null-check it, then return or assign it. The noise hides what each provider actually supplies. Several imports exist only to type those throwaway locals. I want the class trimmed so that each provider and injection method reads as one statement and unused imports go away. Behaviour must not change: the same null failures with the same message, in the same order.

Right now every accessor in InAppMessagingComponentImpl follows one shape. getInternalManager, getContext, the inject methods for MessageActivity, MessageDialog, MessageView and MessageFragment, createFileDownloader, createMessageSource, and the small provider classes' get() methods all pull a value from appComponent or analyticsSource into a local. They pass it to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then use the local. The locals exist only to be checked and handed on. Some of them force imports that nothing else in the class needs: BrimevioLifecycle, AnalyticsManager, HttpUtils and ScheduleHelper.

Preconditions.checkNotNull is probably the Dagger-style helper that returns its argument when it is non-null. I'll confirm that before relying on it. If so, I can fold each check into the expression that consumes it and return or assign the checked value directly. I prefer this to a private helper wrapping appComponent.getContext(), even though the repeated context lookup invites one. The class mirrors the component interface method by method, and a helper would add another indirection without removing much. The message string also stays visible at every call site, which is how the rest of the file reads.

Ordering is the part I have to get right. In createFileDownloader the context check currently runs before getHttpUtils is even called. Folding both into the FileDownloader constructor arguments keeps that order, because Java evaluates arguments left to right: a null context still throws before the HTTP helper is fetched. In createMessageSource the post-office check still comes first, ahead of dataSourceProvider.get() and storeProvider.get(), for the same reason. In the inject methods the check is still evaluated before the field write. So a null context still throws before the field is touched, and none of the later fields are assigned. The provider get() methods return Object, so the checked value's static type doesn't matter there. getInternalManager and getContext rely on checkNotNull being generic so it returns Diagnostics and Context respectively. The comment in getInternalManager about turning a null into an immediate failure still describes the single return statement, so it stays.

For imports, Context, Diagnostics and FileDownloader are still referenced by method signatures, fields or constructors, so they stay. The four type imports used only by the removed locals have to go, or they become unused-import warnings. The post-office local was already written with a fully qualified co.brimevio.plus.messaging.MessageStore, so there is no import to drop for it. I should still compile to make sure none of the dropped types is mentioned elsewhere in the class, for example in a field or a provider declaration I'm not touching.

Nothing outside this file should need to change. The public and overridden signatures are identical, and callers see the same values and the same exceptions. The DoubleCheck and provider wiring is untouched.

A test should pin down behaviour rather than shape. Stub the app component so each getter returns a known instance, then check that getContext, getInternalManager and every provider's get() return that exact instance. Check that each inject method sets context, messageSource and messageHelper, and fileDownloader where it applies. Then make each getter return null in turn and assert a NullPointerException carrying the same message. For createFileDownloader, also assert that a null context fails before getHttpUtils is called, so the evaluation order stays fixed.